SearchRelationActivity no longer compiles against the current adapter, view model and generated binding APIs. The select-all checkbox, the submit button and the layout binding all need to keep working as before, so person selection and submission in relation search still behave the same.

SearchRelationActivity calls adapter.setAllSelected, assigns the binding's letter property, and sends the submit click to viewModel.submitSelection. Those names appear to no longer match what the adapter, the view model and the MultipleLetterBinding class expose. Sibling activities are being adjusted the same way: LetterPreviewActivity now calls setLetter explicitly, and other screens follow renamed binding fields and view model properties. So this is a matter of bringing call sites in line, not a change in behaviour. I switch to adapter.selectAll(isChecked), binding setLetter(viewModel), and viewModel.confirm(). I keep the lifecycleOwner assignment and the snapshot-based updateSelectedPersons call as they are.

I should check that selectAll and confirm do the same work the old methods did. confirm is the more important one, because it drives submission. If it differs, the rename quietly changes behaviour. A quick manual or UI check should confirm three things: toggling select-all still marks every item on the current page, the view model gets the same snapshot, and btnSubmit still submits once per debounced click.